The socket classes repeat the same framing markers ("@@" before the payload, "$~" after it) and the same 8k read buffer size as literals in several places: both client classes and the server-side read loop. Changing either value means editing every copy by hand and risks the client and server disagreeing. These defaults should be defined once and shared, with no change in behaviour.

Right now the convenience constructor of SSLSocketClient passes "@@" and "$~" literally for both sender and reader header and tail. Its rec method and its listener thread each allocate a new byte array of 8*1024. SocketClient does the same with 8 * 1024. SocketService uses a bare 8192 in three roles: the allocation, the read length, and the `count == 8192` condition that keeps reading while a read fills the buffer. Because that loop treats a full buffer as "more data follows", the allocation, the read length and the comparison must stay the same number. One copy edited without the others would quietly break message reassembly.

I'll put SocketHeader, SocketTail and BufferSize on SocketUtil, which already holds clearBuffer, and point every site in the three classes at them. A per-instance setting could come later, but one shared value is what keeps client and server in step. BufferSize should stay 8192 so behaviour is unchanged and the "默认读取8k" comments remain true. Tests should confirm that the default constructors still frame with "@@"/"$~", and that messages shorter than, exactly equal to, and longer than the buffer are still delivered whole.